The guest bao fragment is out of step with the shared home-fragment base class and the bao amount counter, which other home fragments are being brought in line with. It still uses older, unclear method and field names. Bring it onto the same names the sibling fragments use, so it builds and still shows the live bao amount, the rate text and the icon labels as before.

Right now the fragment overrides a `createView` hook to inflate `fragment_guest_bao0`. It registers a guest-info listener through `getHostActivity()`, keyed by its class name, and hooks into the counter with `setBao`, formatting through `amountFormat`. It reads `device_fix` through an opaque `a(...)` call. The sibling fragments (`BaoFragment0`, `MainGuestFragment0`) are moving to `createContentView`, `BaoAmountCounter.addListener`, `decimalFormat` and the standard `getString`/`startActivity`. So this fragment would either fail to build or, worse, keep an override the base class no longer calls, and then the layout never inflates. I'm renaming to match rather than adding a bridge in the base class, because the other fragments already use these names. `getMainActivity()` is probably what `BaseHomeFragment` now exposes, but that still needs a check. `HomeFragment0` still calls `getHostActivity()`, and it extends a different base.

Behaviour should otherwise stay as it is. The listener is still keyed by class name, so every instance shares one entry. A non-null `baoIconText` still needs at least three items. Only an exact, case-sensitive "hdpi" or "mdpi" hides the stopwatch. `addListener` may add listeners where `setBao` replaced one, so repeated view creation could stack callbacks; I'll look at that. A test should check that the layout inflates through the base hook, that a counter tick writes the `decimalFormat` text into `amountTextView`, and that the stopwatch is hidden for those two device values.